When a user picks a photo for a review, the stream opened on the chosen image is never closed, so each pick leaks a file handle. Close the stream once the image is decoded, and still show the existing "can't open" toast if reading fails.

Right now onActivityResult passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It sets the result on iv_upload_foto and never closes the stream. The only error it catches is FileNotFoundException. Every photo pick leaves a descriptor open until GC finalizes it, and picking several times in a row makes that worse. I want the stream scoped with try-with-resources, so it is closed whether decoding succeeds or throws. I prefer that to a manual finally block, which would need a null check and a nested try around close().

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass. I swap the imports to IOException and InputStream to match. The toast "Foto tidak dapat dibuka" and the early return stay as they are. One thing still needs a look: decodeStream can return null on a bad image, and in that case the view is probably just cleared, as it is today. A test should check that the stream gets closed after a successful pick and that an unreadable URI still shows the toast.